The signal strength gauge's painters each hard-code their own copies of the same layout dimensions. These are the scale-to-arc margin, the tick line width, the line spacing and the stroke width. Changing the gauge's look means finding and editing every copy, and it is easy for the progress, internal and needle layers to fall out of alignment. These sizes should be defined once and shared by all the painters.

ProgressViewPainter converts literal dp values through toDpInSignal. It uses 15 for marginFromScaleToProgress and 1, 8 and 15 for painterLineWidth, painterLineSpace and painterStrokeWidth. InternalViewPainter repeats the same four literals. NeedleViewPainter repeats the 15 margin and uses a literal 20 when computing the needle radius. Nothing ties these numbers together, so the layers stay lined up only by coincidence. A tweak in one painter silently misaligns the ticks against the progress arc or the needle. I want the values to live as named constants on SignalStrengthView's companion, since that view owns all three painters. The progress and internal painters then import MARGIN_SCALE, PAINT_LINE_WIDTH, PAINT_LINE_SPACE and PAINT_LINE_STROKE, and the needle painter imports MARGIN_SCALE and MARGIN_NEEDLE. A separate constants object would also work, but the view is the natural owner.

The constants must keep the current values so rendering is unchanged. That means 15, 1, 8 and 15 for the progress painter's four fields, and 20 for the needle margin. Their types have to match whatever toDpInSignal accepts, which still needs checking. NeedleViewPainter's own stroke width of 2 is specific to the needle, so it stays a literal there. SignalStrengthView's companion gains the constants. A snapshot or measurement test should confirm the arc, tick and needle geometry is identical for a fixed view size.